In the short-video stream, an ad row can end up placed between the last episode of a series and a recommended episode from another series. No ad slot should be reported at that boundary. This needs a test that pins the behaviour down so it does not regress.

The stream view model decides where ad rows go through getAdPosition, which takes the ids of two adjacent items. When the user scrolls from an episode of the series into a recommended episode that is not in that series' list, the placement logic probably treats the recommended item like any other neighbour and can return a slot there. The actual fix in the view model still needs a look. Here I am adding the regression test, which follows the existing pattern in VideoScreenTest: serve the fake backend, create a VideoStreamViewModel, call initPlay(5L), and idle so the episode list loads.

The test asks for the ad position between episode 11 and id 99. Id 99 is meant to be a recommended episode outside the served list, and the test expects null, which means no ad row at that boundary. I need assertNull from JUnit for that. I keep this case separate from the snapping and paging tests so that a failure here points only at cross-series ad placement.